This view still imports the old R class and the old Theme type, so it no longer compiles now that the app's resources and the shared Theme model are published under new packages. It needs to build against those packages and keep its behaviour unchanged.

The view is a Kotlin class that uses BundleDrawable, ColorStateListHelper, PremiumPackInformationModel, FormCardView and TwoTextsButton. Resources come from fr.m6.m6replay.R and theming from fr.m6.m6replay.model.Theme. Elsewhere in the codebase Theme now lives in com.obnomex.component.layout.model, and the generated R class belongs to hu.welnovik.android.rtlmost. Sibling views, nav args and use cases are switching their imports in the same way. I only need to repoint these two imports. Aliasing or keeping a forwarding class in the old package would leave two sources of truth, so I won't do either.

Other callers are renaming constants such as Theme.DEFAULT to DEFAULT_THEME and DEFAULT_H1_COLOR to DEFAULT_H1. I still need to check whether this view uses any of those old names, or Theme fields that may have changed. The other imports stay as they are. A compile check of the module, together with rendering the card with a theme, would confirm that colours and resources resolve as before.